Across the app's activity-result callbacks, success is checked by comparing the result code with a bare -1. Each check then needs a comment to explain it. These checks should use the framework's named result constant so their meaning is obvious and they stay consistent. Behaviour must not change.

In EditorListener.onActivityResult the code casts the incoming object to ActivityResult and compares getResultCode() against the literal -1. Only on that match does it copy NeonActivity.resultBitmap into the host's coverView, and only if the bitmap is non-null. A comment explains that -1 means Activity.RESULT_OK. The same literal and the same kind of note appear in many sibling callbacks, such as ExposureCallbacks, ArtCallback and HomeActivityCallback. The magic number is the only thing wrong here, since the value is correct.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant equals -1, so behaviour is unchanged, including the null check on resultBitmap. I'll trim the comment down to the part about other results leaving the cover unchanged. I'm doing the same across the other callbacks so no bare -1 checks remain. Since this is a pure rename there's little to test, but a check could confirm that a cancelled result leaves coverView untouched and RESULT_OK applies the bitmap.